The match session's "room code" field is misnamed. It does not hold a code for joining a room. When the server starts a rematch as a next game, the field holds the id of the session that the new one follows. Because of the misleading name, callers read it as a room identifier. The rematch-detection logic, such as checking whether a result belongs to the current match or whether a presenter should be reused, is hard to follow and easy to break. The session API and its callers should say plainly that this value is the previous session's id and that the related checks mean "this is a rematch."

Today MatchSessionImpl stores a final `roomCode` string that is set from the constructor. It exposes the string through `getRoomCode()`, `isRoomCodeEmpty()` and `isFirstRoundWithCode()`. The last one is true when the code is non-null and non-empty and `round == 0`. The callers show what the value really is. In OnlineVelteTraActivity, `onNextSession` compares `match.getRoomCode()` with the current match's token. NewOnlineGameActivity's `onNextSession` passes it to `onlineManager.getSession(...)` to find the old session for a rematch. Its comment already says the server's qnext names the old session as its room code. `attachMatch` reuses the existing presenter only when the code is present, and `canContinue` lets round 0 of a session with a code through while the presenter is initializing the next round. Every use treats the field as "the id of the session this one follows." The name is the whole problem; the behaviour is right.

Several approaches are possible. A comment on the field would leave every call site still saying "room code." Wrapping the check in a helper in the activities would leave the interface misleading. I will rename instead, across the MatchSession interface and the implementation together. `roomCode` becomes `previousSessionId`, `getRoomCode` becomes `getPreviousSessionId`, `isRoomCodeEmpty` becomes `isPreviousSessionIdEmpty`, and `isFirstRoundWithCode` becomes `isRematchFirstRound`, because "first round of a rematch" is what that predicate answers. The constructor parameter gets the new name too, and keeps its position in the long parameter list. That matters: the constructor takes several adjacent Strings, so reordering would silently swap values at call sites.

The logic must stay exactly as it is: the null-or-empty check and the `round == 0` condition. Callers also have to move with the rename. The two `onNextSession` implementations, `attachMatch`, `bindPlayers` in the activity, and `canContinue` in OnlineGamePresenter all need updating, along with their comments. VersusTab's `bindPlayers` names that boolean `localIsFirst`, which is misleading as well. It should be called `rematchFirstRound` so it matches what is actually passed in. Any other constructor callers or implementations of MatchSession probably exist and still need a look so that they compile against the new names.

Since nothing about behaviour changes, a test should pin the predicates down. `isPreviousSessionIdEmpty` is true for both null and "". `isRematchFirstRound` is true only when the id is non-empty and the round is 0, and false for round 1 or an empty id. The id passed to the constructor comes back unchanged from `getPreviousSessionId`. That last check catches any mix-up among the adjacent String parameters.